The interstitial ad listeners carry misleading names, which makes the loading, timeout and dismiss flow hard to follow. The listener holds an `Activity` under the name `requestCallback`, and its constructor calls that parameter `adRequest`. It is neither a request nor a callback; it is the activity the ad is shown from and reloaded against. The manager's loading-dialog field is called `timer`, though it holds a `LoadingDialogHelper`. The names should say what they hold, and they should match across the sibling listeners, so that readers stop misreading how dismissal and preloading work. Behaviour must not change.

In InterstitialListener the `Activity` field `requestCallback` is set from a constructor parameter named `adRequest`. `onInterstitialDismissed` copies the field into a local, also called `adRequest`. It passes that local to `InterstitialManager.stopTimer`, reports `true` through the manager's `LoadCallback`, clears `SystemHelper.shown` and `facebookAd`, and calls `loadAdIfNeeded(adRequest, true)` unless `RemoteFlags.u` is set. In the load and error paths, when `timeoutPending` is set, the code reads `interstitialManager.timer` into a variable typed `LoadingDialogHelper` and dismisses it if it is non-null. On error this happens only when `skipFallback` is false. The names are the only problem here: "request" suggests an ad request object, and "timer" suggests a scheduler, not a dialog.

I'll rename the field, the parameter and the dismiss-path local to `activity`. I'll read the dialog through the manager's renamed field, `loadingDialog`. The sibling classes get the same treatment. AdFetchCallback, InterstitialAdapter and InterstitialEventListener each hold the same `Activity` under `request` or `requestCallback`, and they move to `activity`. InterstitialAdapter's fallback branch also sets `fallbackInterstitialManager.readyFlag`, and that becomes `requestAllowed`, which probably mirrors the manager's existing `admobRequestAllowed`. I rename the fields rather than only adding comments, because the fields are public and final and are read directly by the manager code. A misleading name there spreads to every reader.

Because the fields are public, everything that touches `timer` or `readyFlag` on InterstitialManager and FallbackInterstitialManager has to be renamed in the same step, including the declarations. Any outside reads of the renamed listener fields would need the same care, and that still needs a look. Constructor call sites don't change, since parameter order and types stay the same. I need to confirm that `timer` on the manager really is only the `LoadingDialogHelper` and isn't also used as a real timer elsewhere. The `handler` and `timeoutRunnable` pair is separate and keeps its names.

Behaviour has to stay identical. A test should pin down the following. When `timeoutPending` is set, a successful load dismisses the dialog. An error dismisses it only when `skipFallback` is false, and `failureCallback` still runs either way. On dismissal, `stopTimer` and `loadAdIfNeeded` receive the same activity that was passed to the constructor, and `loadAdIfNeeded` is skipped when `RemoteFlags.u` is true.